When the profile reply from the server is malformed or missing a field, the profile screen ends up showing a half-parsed profile, or probably crashes when nothing was cached yet. A bad reply should leave the previously shown profile untouched, and with nothing cached the screen should simply not refresh.

In the onSuccess callback, the code reads the JSON result and the "profile" object, fills the profile from its fields, and calls loadInterests(), all inside one try block. A JSONException only logs "JSON is not well-formed". After the try/catch, updateFields() runs no matter what, using whatever profile holds at that point. The parsing probably assigns to the profile field before every field has been read. So a missing key leaves the screen showing a partly filled object. If no profile was cached and the reply is bad, profile may be null, and updateFields() would probably fail on it.

I'll keep a local reference to the current profile before the try, restore it in the catch, and call updateFields() only when profile is not null. Parsing into a local and assigning only at the end would also work, but it means restructuring the whole parsing block. Saving and restoring is smaller. Tests should cover three cases. A reply missing a field should leave the earlier values on screen. A bad reply with no cached profile should not call updateFields() and should not crash. A well-formed reply should still refresh the fields.